The persistent runtime collections don't handle null elements or values, and equality and hashing disagree. Hashing an ObjectArray or ListObjectArray that holds a null throws. Comparing PersistentMaps whose values include null throws. PersistentMap and ObjectRecord define equals but inherit identity hashing, so equal instances get different hash codes. They need to work as hash keys and hold nulls safely.

Right now ObjectArray's hash loop calls element.hashCode() on each element, and ListObjectArray computes its local hash with o.hashCode(). Either one throws NullPointerException on a null. PersistentMap.eqMap calls get(entry.key).equals(entry.value), so a null stored value blows up the comparison. PersistentMap overrides equals but not hashCode. ObjectRecord delegates equals to its inner map but also has no hashCode. Putting either type in a hash-based collection breaks.

For the arrays I treat null as contributing 0, matching java.util conventions. In eqMap I fetch the value once and compare null-aware. I still check contains() first, so an absent key stays distinct from a present key mapped to null. For PersistentMap.hashCode I sum key-hash XOR value-hash over all entries. That is order-independent, which matters because equals ignores comparators and insertion order. ObjectRecord then just returns map.hashCode().

Tests should check four things. Two maps with a null value built in different orders are equal and hash alike. A null value does not equal "y". Arrays containing null hash without throwing. Equal ObjectRecords share a hash code.